Several local variable names describe something other than what the variable holds, and readers are misled. In the practice-lane placement code, the candidate site is called "between" even though it is the lane footprint being probed. Similar misnamings exist in gate-crossing and terrain code. Rename these so each name says what the value is. Behaviour should stay the same, and the code should be easier to review and maintain.

In the lane-site search, for each offset of 28 and 44 blocks to the side of the clubhouse (the side depends on whether the lane is DRIVE), I build a candidate PracticeLaneSite and skip it if it is not insideBorder(). I then scan every column across its width and length to find one above the tallest WORLD_SURFACE block, and build the result at that height if it fits(). The candidate is named "between", which suggests a midpoint or gap. It is really the footprint whose columns are scanned, and the inline comment already calls it "the footprint". Renaming it to footprint makes the name match the comment and the use. I considered inlining the coordinates instead, but the candidate's width(), length() and insideBorder() are needed, so a named site stays.

This is a pure rename: the loops, bounds, the +1 and the null fallthrough all stay as they are. The same cleanup covers the gate check, where "travelled" holds the crossing Y and "along" is actually the offset across the fairway, and the rock falloff factor. I need to update the comments that mention the old names. Existing tests should pass unchanged, and no new test is needed beyond confirming placement results are identical.